Image loading calls through RequestManagerFactory are ambiguous at call sites. The photo viewer has to cast a GlideUrl to Object just to pick the right overload, and strings, URIs and resources all go through a single load. Each call site should state plainly what kind of source it loads.

PhotoViewActivity picks a source in order: a Uri, then a non-empty url string, then the profile avatar. The avatar is a GlideUrl carrying an Authorization header from AccountSession.getToken(). Today every branch calls the overloaded load, and the avatar branch needs load((Object) glideUrl) to land on the generic overload. That cast is fragile. If it is dropped, or an overload is added or changed, the call may resolve to a different method without any error. I am moving to explicitly named entry points: loadString for the url, loadObject for the GlideUrl, and, in other callers, loadResource for mipmap ids. The wrapper should probably get these names rather than more overloads, since overloads are what caused the cast in the first place.

The Uri branch keeps load(uri) here. I still need to check that the wrapper's Uri overload survives. MemoListItem and PhotoAddItem use the same pattern and need the same renames. A test should confirm that the GlideUrl headers still reach the request and that the placeholder and error resources still apply.